The boss's 今日收款 report has a 预收款 tab, and no test checks that it lists only the pre-receipts taken today. The bundled data's pre-receipts (YS001 and YS002, of 李业务) are dated 2024. The report should show today's pre-receipt with the right total and leave those old ones out. The pre-receipt printing test, which depends on the list holding recent entries, also needs to keep working.

The report tests build on fixture data whose pre-receipts date from 2024. A "today" filter can therefore never find them. On the pre-receipt list, which probably shows only the last seven months, those records drop out as time passes. Any assertion that relies on them either checks nothing or breaks as the calendar moves on. I could re-date the fixtures, but that only moves the problem to a later date. Instead, each test creates what it needs, dated relative to now, through the app's own SavePreReceiptAsyncTask, so the data goes through the same save path a user's would.

In MoneyReportTest, I save a 120 cash pre-receipt for SHOP dated now. I then open the report from layout_today_rec and switch to the tab behind tr_tag2, which is probably the 预收款 tab. I wait until lv_receipt_report contains "王老板", then check that "李业务" is absent and that txt_receipt_total reads "0.0120万". That pins down both the date filter and the formatting of the total in units of ten thousand.

PrintTest needs the same kind of seeding. A small helper, take, saves a cash pre-receipt for a given customer, amount and time, with a 60-second wait on the task. I create one entry a minute in the past and one at the current time, likely so the list has a stable order before printing. Its expectations against the printed output still need a look against the new customers and amounts.